Every streaming-menu page builds its list of rows the same way. It falls back to the whole page when no modifier is given, passes the list state and padding to a lazy column, and emits the same row composable once for each entry. This block is copied in three pages here and two more in StreamingMenuPagesUi, so the copies can drift apart when one is touched and the others are not. The pages should all go through one shared place for this, and their rendering, focus and scrolling should stay exactly as they are now.

In ScreenUi, three page builders each end with a call to LazyColumnKt.lazyColumn. The option list, the rows page and the game menu all do it. Each call chooses the caller's modifier or b53.b when that modifier is null, passes listState and padding, and gives a lambda that calls LazyScope.items with a count, a null key, the page's row ComposableLambda and 0. StreamingMenuPagesUi repeats the same block twice. One of those copies uses a fixed count of 2 and the other uses rows.size(). The only things that differ between the copies are the modifier, the state, the padding, the item count and the row lambda.

I'll add one package-visible static helper to ScreenUi that takes exactly those five values plus the composer and does the null fallback and the items call. A non-private helper lets StreamingMenuPagesUi call it as ScreenUi.column. A helper that took a list would not fit the page that passes a literal 2, and neither would one that also built the row lambda. The row lambdas close over different state in each page and are created with different remember/key arguments, so they stay where they are. Only the column wrapper is shared.

The size is read when the helper is called, as an int, rather than later inside the scope lambda. In the current code the lambda reads options.size() or rows.size() when it runs. Those lists are probably not replaced between composition and layout, but I should check that. The b53.b fallback and the null key must be kept exactly. A test should pin down that every caller still emits its count of items, and that a null modifier still fills the page.